The generated Room implementation for the debug-log database is hard to read and review. Its open-helper delegate, schema validation and clear-all-tables code refer to types and methods only by short, unclear names such as t_2.b_2, y7.f_2.a_2, y7.b_2.b, _db.X, _db.f and C0, so nobody can tell from the file which Room or SQLite API is being used. Sibling generated files such as the billing database are getting the same treatment. The file should name the real androidx Room and SQLite types and methods, with exactly the same behaviour.

The class builds its open helper in i(config). It passes an anonymous delegate, constructed with version 1, whose a() creates the DebugLog table and room_master_table. f() drops the FTS sync triggers. g() builds the expected table layout and compares it with what it reads from the database. The result is wrapped together with two identity hashes, turned into a configuration object and handed to config.c.a(). Further down, the clear-all-tables routine runs the delete inside e()/F()/j(), then runs a WAL checkpoint and a conditional VACUUM. All of this works, but the references are opaque. t_2.b_2 and t_2.c_2 stand for the RoomOpenHelper delegate and its validation result. y7.f_2 and its nested a_2, c_2 and e_2 stand for TableInfo and its Column, ForeignKey and Index. y7.f_2.e.a is the table read. h_2.b_2 is the SupportSQLiteOpenHelper configuration. On the database handle, X, f and C0 mean execSQL, query and inTransaction.

I'll replace those references with fully qualified androidx names: androidx.room.RoomOpenHelper.Delegate and ValidationResult, androidx.room.util.TableInfo with its Column, ForeignKey, Index and read, androidx.room.util.dropFtsSyncTriggers, and androidx.sqlite.db.SupportSQLiteOpenHelper.Configuration. I'm writing them out in full instead of adding imports because the file still uses short names like g_2, h_2 and t_2 in signatures I'm leaving alone. Fully qualified names can't collide with those, and I don't have to touch the import block. Import aliases would also work, but they would just move the unclear mapping somewhere else. The billing database's Java implementation goes the other way and switches its imports, which suits it because it renames every reference. Here I'm renaming only part of the file.

The renaming must not change behaviour. Every constructor argument stays exactly as it is: the column names, type strings, notNull flags, primary-key positions, null defaults and created-from value of 1, the empty foreign-key and index sets, the validation message, and both hash strings. The configuration chain .f.a(config.a).d(config.b).c(_openCallback).b() keeps its calls and only gets a clear receiver type. The outer delegate methods a, f and g keep their names. So do the surrounding t_2 constructor, the h_2 return type and the ads2.X calls in a(). I'm leaving those for now, and they probably deserve the same cleanup later.

In the clear routine, the order has to stay the same: delete between e() and F(), and j() in finally. After j(), the checkpoint cursor is still closed right away, and VACUUM still runs only when inTransaction() is false, since SQLite refuses VACUUM inside a transaction. The comment above that check still says C0(). I should update it to say inTransaction so it doesn't point at a name that no longer appears in the code.

The other generated classes in this change get the same kind of treatment. I should check that any remaining callers or overrides in this file still agree with the parent types' declared signatures. In particular, the return type of g() must be the type that the delegate's abstract method declares, or the override won't compile.

For tests, a clean compile of this file is the first gate. Beyond that, I want checks that opening a fresh database creates DebugLog and passes validation. Opening a database whose DebugLog table has a different layout should fail validation, with the Expected/Found message. Clearing all tables should leave DebugLog empty and still let the VACUUM path run when no transaction is open.